The test helper that simulates a finger touch can only tap a view found by its visible text. Icons and images such as the QQ, Weibo and WeChat buttons, the back arrow, and the password eye carry no text, so their tests fall back to performClick. That skips real touch dispatch and can pass even when a touch would never reach the view. Tests should be able to tap these views with a real touch as well.

Finger.tap(View, String) idles the main looper and looks up a TextView showing the word under anyView's root. It then works out the label's centre relative to the root's window position and sends an ACTION_DOWN and ACTION_UP pair at that point through root.dispatchTouchEvent. Only the first step, finding the target, depends on text. The rest works for any view. So I split it: a new tap(View) does the idle, the centre calculation and the touch dispatch, and the text version idles, finds the label, asserts it exists, and hands it over. That keeps one touch path instead of a copied second one.

If a view has zero width or height, the centre falls on its edge, and the touch probably hits nothing. I note that in the javadoc and do not add an assertion. This matters because some icons may be laid out at 0 px, and a tap should then honestly fail to click. The login hub tests switch from performClick to Finger.tap for the social login images, and I add tests that a tap on the back arrow finishes the hub and a tap on the eye toggle removes the password mask.